Two lifecycle problems in the experience/event page fragment need fixing. Location updates keep being delivered to the fragment after its view is destroyed. The page analytics also report the activity-level start and end the wrong way round when the page shows and hides. Both should follow the fragment's lifecycle correctly.

The fragment implements AMapLocationListener and holds a locationManager. Nothing visible here unregisters it when the view goes away, so callbacks can probably still arrive once the fragment's views are gone. The natural place to detach is onDestroyView. There I call locationManager.removeUpdates(this) behind a null check, because the manager may never have been created if location was not requested. I do it before super.onDestroyView(). Unregistering in onPageHide instead would stop location every time the page is merely hidden, which seems more than needed.

For analytics, onPageShow currently calls com.umeng.analytics.c.a with the page name but c.b with the activity. onPageHide does the reverse. The short method names are unclear, but the page-name calls suggest a means start and b means end. So the activity calls are inverted: show should call c.a(getActivity()) and hide should call c.b(getActivity()). The page-name calls and the cur_Page assignment stay as they are. A test should check that destroying the view stops location callbacks, and that each show/hide pairs matching start and end calls.